When only Japanese is purchased and installed, pressing the language button still disturbs the input in progress: there is nothing to switch to, yet what the user has written may be lost. Pressing it then should change nothing and keep the strokes and candidates.

Today the test that cycles the language button only checks that the input language is still ja_JP after a click with a single language available. It never looks at the recognition context or at what was written around that click, so a reset on that click goes unnoticed. The cause is probably that the button handler switches languages even when the next language is the current one, tearing down and recreating the context and clearing the candidate bar. I would have the cycle step return early when the language it lands on equals the current one, instead of special-casing the count of installed languages. Cycling back to the current language through that equality check stays a real no-op, and the same check may apply elsewhere.

The test should write first, then click, and pin three things: the language is still ja_JP, contextHandle() is unchanged, and the bar still has candidates. jaHandle then has to be captured before that click, not after installing en_US. The later assertions that compare against jaHandle still hold, because with the fix the context stays the same across the single-language click.